Several fields on the battle scene have names that say something other than what they hold, and that makes the save/load code and the skill-table loader hard to follow. `fightIndex` is really the number of skills read from `/skill.tbd`. `skillCounts` holds one per-character byte that is reset to -1 rather than a count. `bonusPower`, `rawDamage` and `playerPreviousLevel` are also misnamed. Each should get a name that matches its real role, everywhere it is used. Behaviour must not change, and existing save records must still load.

Right now the skill-table loader reads an int from `/skill.tbd` into `BattleScene.fightIndex`. That number sizes `skillData`, `battle.skillOrder`, `flagTable` and the four `SpriteEffect` string arrays, and it bounds the per-skill read loop. The same value bounds the skill loops in the new-game reset, in save loading, in save writing, and in the routine near line 3514 that skips over a record's skill bytes. It is a count of skills, not an index of a fight, so reading "fightIndex" in all those places sends a reader the wrong way.

`battle.skillCounts[i]` is also misleading. It holds one byte per character. The reset sets it to -1 next to the comment that -1 marks an empty slot, and it is saved and loaded as a single byte after the skill-order loop. From how it is treated, it is probably the index of the skill a character last used, not a count. `bonusPower` is an int stored in the save, and from its use in the battle code it probably holds gold tied to a boss fight. In the scripting command for battles, argument 9 feeds `rawDamage` and argument 2 feeds `playerPreviousLevel`. These probably mean an amount to heal and a switch for tenfold experience. I want to confirm each meaning against how BattleScene reads the field before I settle on a name.

I'll do a plain rename of each field at its declaration and every use site. I considered keeping the old names and adding comments, or wrapping the fields in accessors, but either choice leaves the misleading name at every call site, and the save code is exactly where clarity matters. Because these are Java field references, the compiler will flag any use I miss, including in the script runner and the battle test. Files that aren't in front of me right now still need a look for remaining references.

The main risk is the save format. The rename must not touch the order or width of anything written or read. That means the skill loop still writes a byte and a boolean per skill. The per-character marker is still one byte after that loop. The boss-gold int still sits between `bonusPoints` and `restoreStats`. The load path has to mirror the write path exactly. The skip routine at 3514 must stay driven by the same skill count, or it will drift out of sync with the record layout. The -1 initialisation and its comment stay as they are.

There are two edge cases. The skill count comes from the data file at startup, and both saving and loading depend on it matching whatever count was in effect when the save was written. That dependency exists today and this work doesn't change it. The renamed per-character value is still a signed byte, so -1 still round-trips.

For testing, a save/load round trip should confirm that skill order, flags, the per-character last-skill byte, the boss gold int and the stats all come back identical. A stored record from before the rename should load to the same values it did before. The battle test that sets the heal amount to 300 should still exercise the same path, and a script battle command should still put its second and ninth arguments into the same underlying fields under their new names.